The camera photo tab in the dashcam album is still tied to an older, generic album contract and file-list presenter. The other tabs (emergency, video, local emergency) now each talk to their own dedicated contract and presenter. Because of this mismatch, the camera tab no longer lines up with the shared fragment base class or the current dialog library API. It should use its own camera-tab presenter and view contract in the same way its siblings do. Loading, pull-to-refresh retry, delete and download must keep behaving exactly as they do today.

Right now `JlDashCameraFragment` extends `BaseRecycleFragment<AlbumContract2.Presenter>`, implements `AlbumContract2.View`, and builds its presenter through `FileListPresenter2.newInstance()`. Its callbacks use the old view names: `showDevices`, `showRefreshDevices`, `showError`, `hideLoading` and `showEmpty`. It drives the presenter through `init()`, `reload(true)`, `delete(timeAdapter, activity)` and `download(fragmentManager, timeAdapter)`. The sibling fragments `JlDashEmerFragment`, `JlDashVideoFragment` and `LocalEmerFragment` are moving to per-tab contracts under `cn.com.jalnenor.dashcam.contract...` and to presenters under `...persenter...`. Their shared vocabulary is `DashCameraLatestList`, `updateContentList`, `updateRefreshList`, `showNetworkError`, `updateDele`, `loadFinish`, `loadRefresh`, `loaddelList` and `loadDownFile`. The camera tab is the one left behind, so it needs to follow the same pattern.

I'll point the fragment at `JlDashCameraMainContract.CameraPresenter` and `JlDashCameraMainContract.ICameraMainView`, and have `initPresenter` return `JlDashCameraMainPresenter.newInstance()`. The alternative would be to keep `AlbumContract2` and adapt the new presenter to it. That would leave this tab as the only one on a separate contract family, and the next base-class change would break it again. Matching the siblings keeps the tabs interchangeable.

The overrides get renamed one-to-one without touching their bodies. `showDevices` becomes `updateContentList` and `showRefreshDevices` becomes `updateRefreshList`, and both keep the "1980/09/21" seed and the header pass. `showError` becomes `showNetworkError` and still calls `finishRefresh` and `setEnableRefresh(true)`, so the error state stays the only place that offers retry. I'll update the `initView` comment so it names `showNetworkError`. `hideLoading` becomes `loadFinish` and `showEmpty` becomes `updateDele`, and both stay empty as they are today. In the emergency fragment `updateDele` posts a new request, but I'm not changing this tab's behaviour here. The presenter calls map over directly: `DashCameraLatestList()` in `onLazyInitView`, `loadRefresh(true)` in `reloadFromDevice`, `loaddelList(timeAdapter, getActivity())` and `loadDownFile(getFragmentManager(), timeAdapter)`.

Two adjustments aren't about the presenter. The base class hook this fragment overrides as `initListener` is now `onViewReady`, as it is in the video and local emergency fragments, so the empty override has to be renamed or it won't compile. The delete confirmation from `MessageDialog.show(...)` currently uses `setOnOkButtonClick`. It should use `setOnOkButtonClickListener` with the same `onDeleteDialogClick` method reference. I'll still check that the listener signature matches what `onDeleteDialogClick` accepts.

On edge cases: `timeAdapter` stays null until the first non-empty load. That means `loaddelList` and `loadDownFile` can receive null exactly as `delete` and `download` could before. I need to confirm that the new presenter guards against null the same way the old one did. Loading still starts on the first lazy show rather than in `initView`, so `DashCameraLatestList` must not depend on anything that `onViewReady` sets up. `updateRefreshList` still keeps the incoming order, so same-day files have to arrive next to each other. The new presenter has to deliver them in the same order the old one did.

A test should pin down several things. The first lazy display calls `DashCameraLatestList` exactly once. `showNetworkError` finishes any refresh and enables pull-to-refresh, and a refresh then goes through `loadRefresh(true)`. `updateContentList` with an empty list leaves the grid with no headers, and with several dates it inserts one header per day. Confirming the delete dialog reaches `loaddelList` with the current adapter, and the download button reaches `loadDownFile`. The fragment should also compile against the renamed base-class hook.